The view-binding classes look up their child views through `R.ViewId.*`, but the ids Android generates for layout views live under `R.id`. As a result the binding code for dialogs, fragments, activities and list cells cannot resolve its view ids. Each binding should use the standard resource id references so the screens can bind their views again.

Each binding's `bind` method walks a `missingId` labelled block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure can name that view. In `DialogCreditCardInvalidBinding` there are six such lookups: the two buttons, `iv_close`, `iv_reference`, `text_description` and `text_title`. Every one reads from `R.ViewId`. Layout view ids are generated into the nested `R.id` class, and it is unclear why `R.ViewId` is used. This is probably why these classes fail to resolve the ids. The lookup flow itself is sound.

The fix is to point every id reference at `R.id` and leave the control flow untouched. The field order, the break-on-first-miss behaviour and the cast to each widget type all stay as they are. I will not rework the lookups or add a fallback, because the pattern is the same across every binding and only the class name is wrong. Several other bindings repeat the pattern, including `CellSafePayTransactionRecordBinding`, `ActivityVerifyPhoneResultBinding`, `DialogFilterTimeBinding`, the profile and onboarding fragments and `FragmentFilterAreaBottomDialogBinding`. They need the same replacement, and I should search the project for any remaining `R.ViewId` use. A test should inflate each layout and bind it without error. It should also confirm that removing a view still produces the missing-id failure naming that view's `R.id` entry.